The support chat view model checks for an expired session by comparing status codes against a bare 401 literal in several places: loading, starting a conversation, opening a file, and handling action errors. The orders screen code already has a shared name for this status. The support chat should use that same shared value, so the meaning is clear and every screen decides "session expired" the same way. Behaviour must not change.

Right now SupportChatViewModel compares `statusCode` against the literal 401 in four places. When loading fails with an `ApiResult.Error`, a 401 sets `sessionExpired`. When starting a conversation fails, `sessionExpired` is ORed with a 401 check. When opening a file fails, a 401 chooses the "Your session has expired" notice over the generic "couldn't open this file" one. In `handleActionError`, a 401 sets `sessionExpired` and returns early. The file already imports `userMessage` from `com.example.hawk_wallet.ui.screens.orders`, and that package also exposes `HTTP_UNAUTHORIZED`. So I'll import that constant and use it in all four comparisons rather than adding a second local constant. A local copy would let the two screens drift apart on how they detect an expired session.

Because this is purely a rename of the value, every condition and branch stays the same. That only holds if `HTTP_UNAUTHORIZED` really equals 401, so I still need to check its definition in the orders package before relying on it. I don't need to change any other file. The existing tests should be enough, and if there isn't one yet, it's worth adding a test that a 401 error from each path (load, start, open file, action) still sets `sessionExpired` or shows the expired-session notice, and that other status codes don't.